The adapter code carries redundant casts and throwaway locals. Examples are casting items fetched from a generically typed list, casting findViewById results, an int cast on an already-int expression, and a copied "final" view variable. This is noise that hides intent and draws lint warnings. I want it tidied without changing any behaviour.

In initSize, the width is the display width minus 38dp, divided by three. It is wrapped in an (int) cast. getDisplayW and dip2px probably already return int, so the cast does nothing; I should confirm that, because if either returned a float the cast would change the rounding. The local height only copies width, so I can assign this.height = width directly. In updateUi, mItems.get(position) is cast to ImageBean, but the adapter extends ResSelectedAdapter<ImageBean>. If mItems is typed as a List<T> in BaseAdapter, the cast is redundant.

The same cleanup applies across the sibling adapters. Generic item casts go. findViewById casts can go, assuming the compile SDK has the generic findViewById. In AlbumsNameAdapter, finalCheckedIv can be dropped because checkedIv is effectively final and the anonymous listener can capture it. No logic changes. A quick check is that the three cells still come out square with the same pixel size, and that the project compiles without unchecked-cast warnings.